The lifecycle-binding helper for Rx requests is imported from several different packages, and the call that records a feature being used goes by a different name almost everywhere (track, trackClick, markUsed, record, markFuncUsed, and others). The lucky-time screen uses one of these variants. Every screen should use the one shared helper and the one recording call, so the code is consistent and each screen behaves the same.

Right now this activity imports LifecycleBinder from app.rx.life and ties both of its requests to itself with `.bindLifecycle(LifecycleBinder.bind(this))`: the hour-list request that produces PerpetualCalendarHourResp and the day request that produces WelleVikResp. The static launcher calls `FuncSwitchUtils.track(clickType)` after starting the activity, and only when the user is logged in. Other screens do the same jobs with a LifecycleBinder from com.lifecycle.lib, app.rx.lifecycle or common.rx.base, and they record use through trackClick, switchFunc, markUsed, record, markFuncUsed, or one name whose meaning is unclear. The split probably grew one screen at a time, and it means the same concept lives in several places.

I am moving everything to app.rx.RxLifecycle and FuncSwitchUtils.recordFuncUse. In this file I keep the existing `.bindLifecycle(RxLifecycle.bind(this))` form rather than changing it to compose or to, because nothing else about the Rx chain needs to change. The recording call stays where it is: after startActivity and only inside the logged-in branch. The not-logged-in path still opens LoginIndexActivity and records nothing. A test should confirm that use is recorded once, only when logged in, and that both requests stay bound to the activity's lifecycle, so their callbacks do not run after the activity is destroyed. I still need to check that no leftover imports of the old binder or calls to the old names remain anywhere.